On the name-entry screen, multi-tap sometimes cycles the wrong letter. After CLEAR, or when a new name entry opens, pressing the same key the last character used changes the previous letter instead of starting a new one. The first press should always start a fresh letter.

Multi-tap on screen 7 probably decides whether a key press cycles the current letter or appends a new one by comparing the key against `lastKey`, and perhaps how long ago it was pressed. That state is never reset. When CLEAR trims `nameBuffer`, `lastKey` still holds the key of the deleted letter, so pressing it again cycles whatever character is now last. The branch that opens name entry after a ranking result also leaves `lastKey` over from the previous name, so a quick first press could cycle a letter that isn't there. I reset `lastKey` to -1 in both places. That is simpler than clearing timestamps, and no digit key code matches -1.

The test should pin down the exact buffer contents. Typing 2 twice gives "b", CLEAR empties the buffer, and OK on an empty name stays on screen 7. After "bam" is stored, a new ranking entry starting with 6 must give "m". CANCEL should store nothing and return to screen 2.